The generated GraphQL response classes, including ShareStudy, build their static field tables from the concrete internal Kotlin class kotlin.collections.EmptyMap. That ties them to a Kotlin stdlib implementation detail. They should obtain the empty type-info map through Kotlin's public API, typed as a plain Map, without changing what the field tables describe.

Each of these classes has a static block that sets up an empty type-info map and an empty argument list. It then builds a ResponseField array from them, here one for __typename (non-null) and one for sharedBundle (nullable). Today the map is declared as EmptyMap and taken from EmptyMap.INSTANCE. That singleton belongs to the stdlib's internal implementation, not its public surface. The fix is to get the map from MapsKt.emptyMap(), which is the public entry point for an empty map, and declare the variable as java.util.Map. ResponseField only needs a Map, so nothing downstream cares about the concrete type.

I am leaving EmptyList.INSTANCE alone for now to keep the change narrow. It probably deserves the same treatment later. The same edit is needed in every sibling class that uses this pattern. The EmptyMap import goes away and imports for MapsKt and Map are added. A test should check that the FIELDS entries still carry an empty type-info map and keep their names, types and nullability flags.